The Volley request that posts the employee's current location in MapsByEmployee is inconsistent. Its success listener is written with a fully qualified name while the error listener uses the imported short name, and the error toast uses a redundant empty-string concatenation. This is a readability cleanup with no behaviour change.

The JsonObjectRequest built for the location POST passes `new com.android.volley.Response.Listener<JSONObject>()` as its success callback. The error callback, a few lines further down, is written as `new Response.ErrorListener()`. That tells me `Response` already resolves to Volley's class in this file, so the fully qualified name adds nothing. I'll write both listeners the same short way. Before relying on this I should still glance at the imports to confirm no other `Response` type, such as a Retrofit one, shadows it.

In `onErrorResponse`, the toast text is built as `""+error.toString()`. Since `error.toString()` already returns a String, the empty-string prefix is just noise, and dropping it gives identical output. The gravity, the duration and the `hidepDialog()` call all stay as they are. There is no logic change here, so a manual check that the error toast still appears on a failed request is enough.